In createDarkButtonDrawable, the two colours of the normal-state gradient are held in locals named color and color2. These names don't say which end of the top-to-bottom gradient each one is. Give them names that state their role, so the method is easier to read and maintain, with no change in how the button looks.

The method builds a StateListDrawable. Its normal state is a GradientDrawable running TOP_BOTTOM from 0xfffcfcfc to 0xffcccccc, with a separate stroke colour of 0xff666666. The focused state uses its own inline pair, 0xffcacaca to 0xff9a9a9a. The normal pair sits in locals called color and color2. The names hide the order, and the order decides which shade lands at the top. Renaming them to color_from and color_to makes the start and end of the gradient plain. I'm leaving the focused pair's literals alone, because they are already written inline and are not in question here.

This is a rename only. The values and their order in the int array stay the same, and so does the orientation, so the button renders exactly as before. Both locals are scoped to this method, so nothing outside it needs to change. A test adds little here. At most, a check could confirm that the normal-state drawable still has the same two colours in the same order.